Toasts across the app come from several different toast helpers in assorted packages, called in different ways (show, showShort, showToast). We want all user-facing toasts to go through the app's own single toast utility, so behaviour stays consistent and the scattered helpers can be dropped.

ServiceShopSelectDialog imports ToastUtils from common.widget.toast and calls ToastUtils.show with the error message when the location result reports that location is not enabled. Other classes do the same job through different helpers: common.util.toast, support.widget.toast, core.util.toast, a ToastHelper, and a ToastUtils in common.framework.base with showToast. Because of that, how a toast looks and how long it stays up probably varies from screen to screen. The app already has com.drataro.mall.android.utils.ToastUtils, so I route every call through its getInstance().showShortText.

In each file I only swap the import and the call, and I keep the guard conditions exactly as they are. Here the toast still fires only when !result.isLocationEnable(), and the empty-message checks in the base fragments stay in place. showShortText probably gives a short duration. I need to check whether that matches what the old helpers did, and how it handles a null message, since getErrorMsg() might return null. I also need to sweep the other callers, because leftover imports of the old packages would break once those packages are removed.